In GNConfig, the boolean property readers store the string returned by getProperty and getProtectedProperty in a local named key2. The name suggests a second key, not the value looked up. Anyone reading the parsing logic has to work out which string is which. The local should be named for what it holds, and behaviour should stay exactly as it is today.

In getBooleanProperty, the result of getProperty(key) goes into key2. The code asserts it is non-null, then compares it against "1", "true", "True", "0", "false" and "False". Any other spelling falls through to false. The protected variant lowercases the key with Locale.US and fetches it through getProtectedProperty. It runs the same comparisons as an if/else-if chain that ends in a further else branch. In both methods key2 sits right next to a real key variable, which is why it reads as confusing. Renaming it to value settles that.

I keep this to a pure rename inside these two methods. I could also fold the duplicated comparison into a shared helper, or make the first method an else-if chain. I leave both alone, because either one risks altering the accepted spellings or the fall-through and else paths. The assert messages stay as they are. Other classes are getting similar local and parameter renames, but nothing in them depends on these locals, so nothing else has to change. A test should pin the current behaviour. The six spellings parse as expected, "TRUE" and "yes" read false in getBooleanProperty, and a missing property still trips the null assertion.